In the Robolectric test support, once a test has set the GBA proxy as absent, a later test in the same run can no longer install a proxy service: the bind for "com.cmcc.proxy.action.GBAService" still fails. Tests that want to bind to a proxy after a "no proxy" setup should actually get it, so the GBA login path can be tested in any order.

The helper in TestSupport takes an IBinder. When it is null, it marks the GBAService action unbindable on the shadow application. Otherwise it registers the component and service for the intent with setComponentNameAndServiceForBindServiceForIntent. The unbindable mark probably lives on the shadow instrumentation, not on the application, so it can outlast a single test. Registering a service does not clear it, and bindService probably still refuses the action. The new GbaTest mixes cases like noProxyGoesToWapAtOnce with tests that bind a GbaProxyService or a plain Binder wrapper, so order matters.

The fix is to remove the action from getUnbindableActions() on ShadowInstrumentation.getInstrumentation() before registering the service. That reaches the same set the declare call writes to. Resetting all instrumentation state would be heavier and would touch other tests. The test to watch is a run where the no-proxy case comes before proxyGivesTokenOverGba: the GBA count should be 1, the WAP count 0, and there should be no wait for the proxy timeout.